The screens that branch on the selected machine's type compare `g.macSel.tipo` against bare numbers 1 to 5. A reader cannot tell which kind of machine each branch handles without already knowing the mapping: loom, spinning, finishing, preparation, specola. That makes the list-building and info-display code hard to follow and easy to get wrong when editing. These checks should say which machine kind they mean. Every type must keep exactly the behaviour it has today.

In `ActivityLista`, the choice of cause descriptions depends on `g.macSel.tipo`. An `if` swaps `g.addFerDescr` for `g.addSpeDescr` when the type is 5. A `switch` in the default branch has cases 1 through 5, each with its own nested `switch` on `g.tipoLista`. `ActivityFunzioni` does the same thing. It tests `tipo==2` for the zero-titolo warning and switches on 1 to 4 to lay out the machine info text views. The numbers mean telaio, filatura, finissaggio, preparazione and specola, but nothing in the code says so.

I want named constants on `clsMacchina`: `IS_TELAIO`, `IS_FILATURA`, `IS_FINISSAGGIO`, `IS_PREPARAZIONE` and `IS_SPECOLA`, holding 1 to 5 in that order. I will use them everywhere these comparisons appear. I'm choosing constants over an enum because `tipo` is an int and probably comes from configuration or the network, so changing its type would reach much further than this cleanup needs. The constants have to be `static final int` with literal values. If they are not, the `case` labels will not compile. I still need to check whether `clsMacchina` already declares something similar before adding them. I will leave the nested `g.tipoLista` cases numeric, since they are a separate code space. The existing comments that say "Machine type 1", "Machine type 2" and "Machine tipo 5" will still make sense.

The main risk is a value mismatch: a constant bound to the wrong number would silently send a machine type down another branch. A test should fix each constant to its expected value. It should also check, for each type, that `ActivityLista` picks the same description array as before, in particular `g.addSpeDescr` for specola. I should also search the rest of the project for any remaining literal comparisons on `macSel.tipo`.